The static setters in FaceBranchChoicePresenterMembersInjector write to the wrong fields. injectAppManager stores its argument in mImageLoader, and injectImageLoader stores its argument in mAppManager. The class also refers to the framework's types only through unclear names. Each setter should fill the field it is named for, with properly typed ImageLoader and AppManager parameters. Presenters depend on those fields being correct.

Right now injectAppManager takes a d_2 and assigns it to instance.mImageLoader, and injectImageLoader takes a c_2 and assigns it to instance.mAppManager. The error handler and application setters already write the matching fields. The class implements b_2<FaceBranchChoicePresenter>, and nothing says what c_2, d_2 or b_2 are. I am replacing them with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, the same imports the sibling injectors such as HFMerchantRecordPresenterMembersInjector switch to. With real types the crossed assignments would no longer compile, so I am also pointing each setter at its own field.

I am keeping the method names, injectAppManager and injectImageLoader, as they are, since callers probably use them. The class Javadoc about target fields differing from method names stops matching the code and should be revisited. Implementing MembersInjector requires injectMembers, so I am adding an override. The sibling injectors store four Providers and call the setters from it. This one has no providers yet, so its body is empty, and whether it should populate the fields that way still needs a look. A test should call each static setter on a fresh presenter and check that only the matching field is set. In particular, injectAppManager must leave mImageLoader untouched, and injectImageLoader must leave mAppManager untouched.